The user pictures and recommended meow view crashes or comes up empty now that the project is on the ButterKnife 8 binding style. Its bound fields (avatar, name, meow info, title, text, group, recommend image and album count, link name, URL and image, the rec meow container and the bottom bar) point at view ids that do not match the layout it uses. I want every field to bind to the right view in that layout, so the card shows the user's picture, text, links and bottom bar correctly.

Right now UserPicsAndRecMeowView declares its @BindView fields against ids such as avatar, rec_name, rec_info, rec_detail, rec_image_pics, rec_pics_count, rect_meow_layout, rec_link_url, rec_image_link and group_info_bottom_bar. Bindings declared this way are required, so if an id is not in the inflated hierarchy, binding fails when the view is constructed. Even when an id happens to exist, the field can end up attached to the wrong widget. Probably these ids come from an older or different layout, while the layout this view inflates uses names like user_avatar, user_name, meow_info, meow_title, meow_text, meow_group, recommend_image_layout, recommend_image, item_album_count, rec_meow_layout, link_name, link_url, recommend_link_image and bottom_bar.

I will point each annotation at the id the layout actually uses. I will not rename the Java fields: mRectMeowLayout and the others are used throughout the class, and changing only the ids keeps the fix small. I could instead rename ids inside the XML to match the old names, but other views may share those layouts and their ids. It is safer to make this class follow the layout. click_follow already matches, so it stays the same.

For each new id I still need to check that the layout declares it with the type the field expects: FrameLayout for the image layout, RelativeLayout for the rec meow layout, LinearLayout for the bottom bar. A mismatch would fail at bind time. I also need to search for any leftover references to the old ids elsewhere. A useful test inflates the view in each of its states (pictures, link, plain text) and asserts that construction does not throw and that every bound field is non-null.